The TV search screen has three problems. On a phone that holds only coarse location, the search never finds nearby TVs: it doesn't ask for the permission discovery needs, and even after permission is granted nothing starts. When no IR emitter is found, tapping "retry" opens the simple remote, but the dialog stays on screen over it. The brand-model list filter seems to change the list it is given, so clearing the filter doesn't bring every model back. All three need fixing and need tests that catch them.

Today `SearchTvBrandsFragment` checks only `ACCESS_COARSE_LOCATION` before it starts discovery, and it requests only that permission. But `discoverDevices` returns without asking for peers when fine location is missing. So a user who has coarse location sees discovery "start" and never get any peers. If the permission dialog is shown, there is no result handler, so nothing restarts discovery once the user grants it. The fix is to check fine location, request coarse and fine together, and start both `discoverDevices` and `discoverPeers` from `onRequestPermissionsResult` when the request code matches. I request both rather than fine alone because newer platforms expect coarse to be asked for alongside fine.

If the user denies, the handler still calls the discovery methods. `discoverDevices` already bails out when fine location is absent, so denial probably just leaves the list empty. That is acceptable, though `discoverPeers` still needs a look for how it behaves without the permission. The retry path in the no-IR dialog calls `navigate` to the simple TV remotes but never dismisses the dialog, so I add `dialog.dismiss()` after each of those navigations. The connecting dialog is cancelable, and cancelling it should call `stop()` so the pending navigation is dropped.

In `TvSearchTest`, the existing retry test should keep a handle on the dialog and assert that it is no longer showing after the click. That pins the dismissal down, not just the destination.

For permissions, I write a new test under the `P2pRadio` shadow. It grants only coarse location, turns discovery on and seeds one peer, "Kitchen TV". It then opens the search and asserts three things:
- the last permission request includes fine location,
- `HomeActivity.stateDiscovery` is still false,
- after fine location is granted and `onRequestPermissionsResult` is delivered to the activity with every result set to granted, discovery is on and the device list holds exactly that one peer.

Delivering the result through the activity assumes it reaches the fragment, which I expect. This needs `PackageManager` imported.

For the filter, `SearchItemAdapterInner` probably narrows the very list passed to `setSearchitemList`. After filtering for "oled", the caller's list is then shorter, and setting it again and clearing the filter shows fewer items than before. The test builds two `SearchModel`s and filters to one. It then hands the same list back and checks that an empty filter shows both. The adapter should copy the list it is given instead of mutating it. That needs imports of the adapter and the model.